The command stacker misbehaves when a single command is too long to fit in a part even when that part is otherwise empty: no part ever accepts it. Such a command should still be emitted, alone in its own part, instead of breaking generation.

Inside the inner loop, each command's escaped length plus 37 is added to the running `length`. If the total would exceed 32500, the loop ends the current part, unless this is the last command and it fits once the `commandIndexOutput` entry is dropped. The check never asks whether the part already holds a command. An oversized command therefore closes a part that is still empty, and the next part starts at the same `index` and hits the same limit. This probably produces empty parts forever or a hang. I record where the part began in `partStart` and only let the limit end the part when `index > partStart`. The first command of a part is then always accepted.

I prefer this to dropping or splitting the command, since neither keeps the command intact. The resulting part exceeds 32500, and that is accepted. A test should feed one command far past the limit, both alone and between short commands. It should check that every command lands in a part exactly once and that no part is empty.